When the client requests an image from the server, the user name and password go into the query string unencoded. Credentials containing characters such as &, =, +, spaces or non-ASCII letters corrupt the request. Login should work whatever characters the credentials contain.

In ClientSession the image request URL is built by string concatenation from baseAdr, a fixed reqid value, a random number, the user, the password, the extent points and the resolution. The user and passwd fields are inserted as-is. A password with an ampersand therefore splits into a bogus extra parameter. A plus sign or space probably decodes differently on the server side, so authentication fails for legitimate accounts. The fix is to percent-encode both values with URLEncoder before appending them. I use the Charset overload with ISO_8859_1 rather than UTF-8, on the assumption that the server decodes query parameters as Latin-1. That assumption still needs a look against the server. Using the Charset overload also avoids the checked exception of the String-name variant. It needs java.net.URLEncoder and StandardCharsets imports.

The numeric parts (coordinates, resolution, rand) don't need encoding. Any other place that builds URLs from user or passwd in this class or elsewhere should get the same treatment. A null user or password would now throw instead of producing the text "null", so I should probably check that this can't happen. A test should build the URL with credentials containing &, =, +, space and an umlaut. It should assert that the server-side parse yields exactly the original strings.